The auth and endpoint classes, including the access-token repository and its datasources, mappers and helpers, are still built by hand and passed in through handwritten factory wiring. We want Dagger/Hilt to build them from their constructors, so that adding a dependency stops meaning manual plumbing. Stateful sources, such as the auth publishers and the disk and remote token datasources, must stay single shared instances.

Today DefaultAccessTokenRepository has a plain constructor that takes the disk, memory and remote datasources plus its mappers, so something has to build each of them by hand. I'm putting @Inject on the constructor here and on the collaborators: the mappers, the validator and expiration calculator, the endpoint helpers, and the Approov classes. DefaultAuthenticationRepository, DefaultAuthenticationStatusRepository, DiskAccessTokenDatasource and RemoteAccessTokenDataSource hold BehaviorSubjects or stored state, so they also get @Singleton. Otherwise two consumers could end up with separate publishers and one would never see the other's emissions. I'm using constructor injection rather than @Provides methods in a module because it keeps the dependency list in one place. Interface bindings, such as the one for AccessTokenRepository, still need @Binds in a module, and the hand-written providers should be deleted so there are no duplicate bindings. MemoryAccessTokenDataSource probably also needs a scope, and I still need to check that.

In this file I'm also fixing three call sites to match the collaborators as they now stand. SocialAuthStatusMapper exposes toAuthStatus, not toDomain. The email-registered response field is registered. The disk source exposes lastUsedEmail as a property. AuthenticationValidator and AuthenticationExpirationCalculator become internal, so I need to check for callers outside the module. Tests should show that the Dagger graph compiles, that the singletons resolve to the same instance, and that isEmailRegistered and signUpSocialAccount still map remote responses correctly.